The weekday checkbox callback on TimeActivity is named getWeek, yet it returns nothing: it records whether a day is selected. The name misleads anyone reading WeekAdapter or TimeActivity. The callback should carry a name that says it sets a day's selection, and the adapter and its doc comment should match.

WeekAdapter binds one checkbox per weekday. Its OnCheckedChangeListener casts mContext to TimeActivity and calls getWeek(position, isChecked). That method marks the bean at timeBeans.get(position) as selected (setSelected(1) when checked), so it is a setter wearing a getter's name. I am renaming it to setWeekSelected. It is a pure rename: the arguments and behaviour stay the same. The only caller I know of is the adapter's listener, and the class doc comment that says the check change is passed to getWeek must change too. I should still search the project for any other getWeek callers before renaming.

While I am in TimeActivity, checkTime has a local flag that starts false and is set to true just before it is returned. I can drop it and return true directly, which changes nothing. There is no logic to test here. A build that compiles, plus a quick check that toggling a weekday still updates the bean, is enough.